Every stage test class repeats the same setup and teardown: start the stub server before each test, point the stage servers at it, and stop it afterwards. Several tests also repeat the same launcher startup steps. This copy-paste is noisy and easy to get wrong. The stub server's lifecycle should be declared once and shared by all these tests.

Right now WallpaperTest holds a StubServer field. A @Before method starts it and calls StageTesting.pointServersAt, and an @After method stops it. DynamicWindModelTest, BalloonsTest, LauncherStageTest, VillageLandscapeTest and SeasonalLandscapeTest carry the same block, with only the teardown method's name differing. A JUnit rule fits better than a shared base class. These tests already have their own runners and configs, and some expose static helpers, such as SeasonalLandscapeTest.launch, that other tests call, so an inheritance chain would be awkward. A rule composes cleanly. I'll put it on StageTesting as a nested Servers rule, declared as a public final @Rule field.

The rule must still start the server before each test and stop it afterwards even when the test fails. It also has to point the servers at it exactly as before. While I'm at it, the repeated steps (restart, build MainActivity, onSurfaceCreated, onSurfaceChanged at 800×600) can become one StageTesting.launch helper. WallpaperTest only needs the rule, and its now-unused After, Before and StubServer imports go. The existing tests themselves are the check that behaviour is unchanged.